Three calculations on the health detail pages give wrong numbers. Average bedtime is computed from plain minutes of the day, so a week where sleep starts on both sides of midnight (say 23:30 and 00:30) shows about 12:00 as the average bedtime. It should be around midnight. The average heart rate ignores readings from earlier years: only readings dated in the current calendar year count toward the average, so ranges that span a new year come out wrong. For the non-zero gender, the step estimate used for calories divides by the British-unit height, which gives wrong calorie totals.

The sleep summary loop adds each item's start time, taken from `getTotalSleepStartTime`, to `avgBeginSleep` as a minute-of-day value and then divides by `size`. That is a straight linear mean on a circular quantity. The existing comment even spells out the failure: 1410 and 30 average to 720. Bedtimes naturally cluster around midnight, so this is the common case, not an edge case.

My fix is to unroll the clock around a pivot. Any start before noon (under 12 × 60) is treated as belonging to the next day by adding 24 × 60. After dividing, I take the result modulo 24 × 60. Then 1410 and 30 become 1410 and 1470, which sum to 2880 and divide to 1440, and that wraps to 0. A single 10:00 start becomes 2040, and after the modulo it is back to 600, so lone values still come out unchanged. I prefer this to a proper circular mean with sines and cosines. It stays in integer minutes, matches how the rest of these averages are done, and noon is a reasonable split for night sleep. Its weakness is daytime-only sleep whose starts straddle noon. For example, 11:00 and 13:00 would average to 00:00, not 12:00. That is a limit of the single pivot that I should keep in mind. Items with zero `getTotalSleepMinutes` should not be shifted, because they probably represent empty days whose computed start is meaningless. I still need to check whether they count toward `size`. `avgEndSleep` stays averaged as before, and I am not touching it here.

In `getHeartRateDetailData`, both the YEAR branch and the default branch only increment the divisor when `item.getYear()` string-equals the current `yyyy`. The inner check already compares the zero-padded `yyyyMM` or `yyyyMMdd` number against today's. So the equality test only does one thing: it throws away last year's readings from the divisor, while the sum still includes every positive reading. The average is inflated whenever the list crosses a year boundary. I'll relax the test to `item.getYear() <=` the parsed current year. The "not after today / not after this month" rule still comes from the inner comparison. I'll also drop "in the current calendar year" from the Javadoc. The remaining mismatch between sum and divisor, where future-dated readings are summed but not counted, is a separate question that I am not changing here.

For calories, both estimators compute the stride as 0.415 × height / 100 for gender 0. For other genders they compute 0.413 × `getUserHeightBritish()` / 100. Distance here is in the same units for both genders, so the stride must use the same height field. Mixing in the imperial height distorts the step count by roughly the cm-to-inch ratio. Both methods need the same one-word change to `getUserHeight()`, and the Javadoc sentence that mentions the British-unit height must change to match. The weight choice by `UnitUtil.getMode()` is a different axis, and I leave it alone.

Nothing outside this class needs to change. The signatures and return shapes stay the same, so callers keep working.

Tests should pin down a few results. Bedtimes of 1410 and 30 must average to 0. A single start of 600 must stay 600. A zero-minute item must not be shifted. For heart rate, readings from the previous December plus the current January must all count in the divisor. With gender 1, height 170 and distance 1000, the step count must equal the gender-0 formula's result at 0.413. The calorie totals for both unit modes must follow from that step count.